The romaji-prefix lookup in DefaultValueProvider builds its table from RomajiTable.mappings, a separate copy of the romaji-to-kana data. It should use the romaji map the converter itself uses, so prefix suggestions always agree with actual conversion and there is only one table to maintain.

Right now the provider builds a LinkedHashMap from every proper prefix of a romaji key to the set of outputs that key can lead to. It walks a TreeMap, so keys come in sorted order, and it feeds in RomajiTable.mappings plus an extra "nn" → ん pair. Because that table lives apart from the converter, any entry added to or changed in the converter's map never shows up here. The prefix sets can then drift from what typing actually produces.

I'll point the loop at RomajiConverter.romajiMap and keep everything else: the same TreeMap ordering, the same i6.A_2.D merge with the "nn" pair, and the same prefix logic. The field's declared type probably isn't plain Map, so I cast it to Map before the merge. If romajiMap already has an "nn" key, the added pair will likely just overwrite it with the same value; that needs a check. RomajiTable should then lose its last user here, so I need to look for other references before deleting it. A test should assert that every key in romajiMap has each of its proper prefixes mapped to a set that includes that key's output, and that "n" leads to ん.